On the delivery manager screen a merchant can pick a delivery kind (平台配送, 众包配送 or 平台专送) that the agent's schemes in orderSettings do not offer. The choice should then simply not be taken: the screen keeps the kind and scheme it already shows. Otherwise the merchant may see, or save, a kind with no pricing behind it.

The kind dialog is opened from rl_kind_deliverymanager, and the scheme line is built from the orderSettings "schemes" entry that matches the kind. I still need to check what the fragment does when the picked kind has no matching scheme. Probably it applies the choice anyway and then looks up a scheme that is missing, which leaves a blank or wrong line or worse. One fix would be to filter the dialog's options down to the offered kinds. I would rather keep the list as it is and refuse the choice in the pick handler. That keeps the dialog stable and puts the check next to where the kind is applied. This needs confirming against how the dialog is built.

The test has to cover both directions in DeliveryManagerTest. In the first, the crowd entry is removed from the schemes so only the platform scheme remains. Picking 众包配送 must leave "平台配送 西湖一组 3.0公里 5.0元 1.0元 8.0%" on screen. In the second, the only scheme is crowd and the merchant's kind is 2. After leaving and reopening the screen, picking 平台专送 must leave "众包配送 - 3.0公里 4.0元 1.5元 10.0%". The existing test that goes back and reopens the screen should still pass.